The `call` method in `Xing` builds a random name and hands it back as an `FREObject`, but the holder variable is named `bv`, which says nothing about its role. Give it a name that plainly marks it as the return value so the method reads clearly, without changing behaviour.

Right now `call` sets up a local `bv` as null. It loads a `Properties` object and joins a random "xing" entry with a random "ming" entry. Then it wraps the result with `FREObject.newObject` into `bv`. If anything throws, it logs "LM 05 -1" with the message and returns `bv`, which is still null. The name `bv` is unclear and hides the fact that this is just the value the method returns, null on failure.

I only rename it to `ret` at its declaration, its assignment and the return. A bigger cleanup of the method is out of scope. The log tags, the random bounds and the null-on-exception path all stay as they are. The variable is local, so nothing outside this method needs to change. A test would only need to confirm the same behaviour as before: a name string comes back on success, and null comes back when loading fails.